The video carousel on CMS-rendered tabs is still wired to the old carousel model. The page-load path has moved to the sports cover models, so fetchSettings now returns the sports carousel video type, and the carousel loader no longer matches it. Bring loadVideoCarousel in line so the placeholder is filled from the new model again, with each video's fields landing in the right VideosVO slots.

Right now loadVideoCarousel collects the flow from newsStoriesRepository.fetchSettings(section.url) as a VideoCarouselBO. It takes listVideos limited to section.max, finds the placeholder's position in mainItems, and maps each video into a VideosVO using url, imagePlaylist, linkToPlaylist, title, image, subSection and section. The repository now probably returns CarouselVideo, and the pageLoad changes already moved to the sports model names (headLinesBo, isInternalContent). So the typed lambda parameter no longer matches, and VideosVO probably has a different shape as well. The fix is to change the import and the parameter type to CarouselVideo and rebuild VideosVO with its new fields. The index goes into id. Then photo, titleVideo, uri, videoId, repositoryAccount, uriNew, and newTitle go into titleNew. I would rather do this than keep a VideoCarouselBO adapter, because nothing else in the new path produces that type.

Nullability needs care. photo and repositoryAccount fall back to empty strings, and I need to check that the other fields match VideosVO's nullability. The take(section.max) limit, the -1 position guard and the error logging all stay as they are. A test should feed a CarouselVideo with more videos than section.max and null photo and account values. It should check that the VideosVO list is truncated, indexed from 0 into id, uses empty strings for the nulls, and sets newTitle into titleNew.